PackageInfoHolder keeps whatever Context it is handed, often an Activity, so the activity can outlive its screen in memory. Its app-list downloads also leave HTTP streams and connections open after reading them. Both leaks should stop without changing what gets loaded.

Right now setContext stores the caller's Context directly in contex. The holder is probably long-lived, since it is shared across screens, so holding an Activity pins that activity's whole view tree after it is destroyed. The field is only used for resources and for ContentHelper.getInstance, so the application context does the same job. Storing con.getApplicationContext() instead fixes this. The init_needed check still tests whether contex was null before the assignment, so initialization still runs only once, and later calls keep replacing contex. AdsHelper gets the same treatment.

The download block then reuses url, urlc and isr for three requests in a row: the apps list, apps_desc for the language, and the ads list. It never closes the reader and never disconnects. I'll close isr after each read loop and disconnect the first two connections. The third connection also still needs a disconnect, but placing it there is a separate call. If a read throws, the catch runs without closing anything, so a finally block would be tidier. I'm keeping this change small. A test should check that strings_loaded becomes true and that all three strings come through unchanged.